When a user opens a designer's homepage from a design (the landlord link) and leaves by the back arrow before the page's detail request answers, the late answer still arrives and fills designs into a page that is already closed. A closed page should ignore anything that comes back after it is gone. Work is wasted and views are touched after the screen is destroyed, which can lead to odd state or crashes. Leaving the designer page early should mean its pending answer no longer affects it.

In HjzLandLordHomepageActivity, the detail load calls api.hjzdetail and subscribes on io with observeOn mainThread. The Action1 success callback fills the list, and the error callback calls loadError(imgcol, throwable). The Subscription that subscribe returns is dropped. Nothing ties the request to the activity's lifetime. So when the user taps back_img and the activity is destroyed, the response can still land on the main thread and populate the RecyclerView's adapter on a dead screen.

The activity extends SwipeRefreshBaseActivity, which has an addSubscription helper. Going by the name, it collects subscriptions so the base class can unsubscribe them when the activity is torn down. I still need to confirm that it unsubscribes on destroy. Wrapping the whole chain in addSubscription(...) is the smallest fix, and it follows the pattern the base class already offers. The alternatives are keeping a field and unsubscribing in onDestroy by hand, or checking isFinishing inside the callbacks. Both repeat what the base class is meant to handle, and a check inside the callbacks would not stop the work. Unsubscribing also drops a late error, so loadError will not run after destroy either. That seems right.

The test in HjzJobTest opens a design and clicks landlord_go. It builds the homepage from the started intent with Robolectric.buildActivity and brings it up through create, start and resume. It then clicks back_img, runs pause, stop and destroy, and idles the loopers. After that, the recyclerview adapter must report zero items. That pins down that the late answer fills nothing into the page once the user has left it. The test needs imports for Robolectric, ActivityController and the homepage activity.